After a pull-to-refresh on the 2015 results screen fails with an error code, the app stays stuck in "pull to refresh" mode. The next normal load still skips the progress overlay. The refresh state should reset after every finished request, successful or not, so later loads behave normally.

In the async task's result callback, the refresh control is already stopped and re-enabled as soon as the request finishes. The pullToRefresh flag, though, is only cleared deep inside the success branch, after the checkpoint results are rendered. A comment there even notes that after an error code the flag stays true. As a result the next startTask still fetches, but onPreExecute keeps skipping the progress overlay, so the user gets no loading feedback.

I'll clear pullToRefresh at the top of the callback, next to the setRefreshing(false) and setEnabled(true) calls. That way the flag is reset whether the result is null, an error code, or a success. I could instead add resets in every error branch, but one early reset covers all paths and can't miss a branch. The existing clear in the success path becomes redundant but harmless, so I'll drop only the stale comment. A test should check that after a failed pull-to-refresh, the next load shows the progress overlay again.